The Driver class builds new String copies of values that are already Strings. This happens for the property descriptions returned by getPropertyInfo and for the name returned by getDriverName. The copies waste allocations and trigger static-analysis warnings. Literals and constants should be used directly, and the driver's visible behaviour should stay exactly the same.

In the property-info method, each of the ten DriverPropertyInfo entries gets its description through new String("..."). That allocates a fresh object for every literal on every call. getDriverName returns new String(DRIVERNAME) in the same way. String is immutable, so the copy gives callers nothing except a distinct identity, and no sensible caller should compare descriptions or the driver name with ==. I am assigning the literals straight to info[i].description and returning DRIVERNAME directly. The only observable difference is that repeated calls now return the same interned instance. I am not pulling the descriptions into shared constants, because they are used once each and inline literals keep the table readable.

The same pattern appears elsewhere in the driver, so I am applying the same cleanup there. That covers the Connection getters and URL setup, the column names in ResultSetMetaData, and the boolean values in PreparedStatement. In PreparedStatement I am also replacing the Byte boxing cast with Byte.toString. A test should check that getDriverName and every property description still return the same text, compared with equals rather than ==.